The launcher reads the download notification's map id through a hard-coded "map_id" string. Other screens read the same extra, so a typo or a later rename could quietly stop notification taps from opening the right map. The key should be defined once and shared by every reader and writer.

Today AppLaunchActivity copies the incoming extras onto the map intent. It reads an int under the literal "map_id", defaulting to 0. When the id is positive, it sets ElbedorMapFragment.ACTION_VIEWMAP and puts the id under MapActivity.EXTRA_FOCUS_MAP_ID. MapActivity also checks for "map_id" with its own literal, so the two places agree only by matching spelled-out strings. I'm replacing the launcher's literal with a shared Const.EXTRA_MAP_ID. MapActivity's check is being switched to the same constant at the same time. The class comment should stop quoting the raw key. I keep the key in Const rather than in MapActivity or the fragment, because the notification builder, which is probably elsewhere, needs to reach it too.

The constant's value has to stay "map_id". Notifications built by code that hasn't moved yet still use that key, and a different value would silently drop the id. Ids of 0 or below must still skip the view-map path. A test should pin down two things. A launch carrying the id produces ACTION_VIEWMAP with the focus extra set, and a launch without it does not.